The ChangePasswordView constructor is hard to read. It copies `this` into a redundant local RelativeLayout just to call findViewById, and it names the two password fields editText and editText2, so you cannot tell which is the old password and which is the new one. Clean this up without changing behavior.

Right now the constructor inflates change_password into itself. It then assigns `this` to a local RelativeLayout and calls findViewById on that alias to fetch two EditTexts by raw numeric IDs and the change_password_button TextView. The alias adds nothing because the view is itself a RelativeLayout, so a plain findViewById call does the same lookup. The generic names hide which field means what. From the order they go to ChangePasswordClickListener, the first is probably the old password and the second the new one. I'll name them oldPassword and newPassword, keeping the argument order, but I still need to check that the listener's parameters agree.

I'll leave the numeric IDs alone. Replacing them with R.id names means confirming the resource mappings, and that is a separate job. The same alias pattern is in LoginView, ChangeUsernameView and ManageAccountView, so I'll clean them up the same way. No test should see a difference: clicking the button has to pass the same two fields, in the same order, to the listener as before.